The Robolectric tests find views by raw numeric IDs such as 10855, 11755, 119205, 119225 and 109055. A reader cannot tell which button, notification or view each number means without searching the app's source. If the app ever renumbers a view, the tests break quietly or end up checking the wrong thing. I want the download test, and the other UI tests that use the same numbers, to refer to these views by the app's own named identifiers. That makes each test show what it taps and checks, and keeps the tests matched to the app's IDs.

Right now the download test reaches into the UI with bare integers. `menu` finds the main menu container with 15. The full-programme download test presses 10855 to open "now on TV" and polls the notification manager for notification 11755. The single-channel test reads the no-data text from 119225, taps 119205, and waits until 109055 disappears. None of these numbers says anything about its purpose. The sibling tests, for the channel screens, the main screens and the views, repeat many of the same literals, so the meaning of each number has to be worked out again in every file.

The cause is that the tests were written against whatever IDs the views happened to carry. The app, though, already has a `DjazID` class in `ru.melterix.common`, and the channel screens test already uses `DjazID.MENU_LINE_ABOUT`. The cleanest fix is to use the app's own constants. That beats adding a private table of constants in the test module, because that table would drift away from the app's values. The constants I expect to use are `MAIN_MENU`, `NOW_IN_TV_BUTTON`, `NOTIFY`, `TEXTVIEW1`, `ONE_DOWNLOAD_BUTTON` and `ONE_DOWNLOAD_VIEW`, plus `HEADER`, `HEADER_NAME`, `CENT_CONT`, `DOWN_CONT`, `TIME`, `TEXT`, `DESC` and `BACK_BUTTON` for the other tests. I still need to check each one's value against the literal it replaces. A mismatch would make `findViewById` return null or hit a different view. Any constant that `DjazID` lacks has to be added there first, as part of this change.

This file needs an import of `ru.melterix.common.DjazID`. The views test needs the same import. Some literals, such as 11155, 11654, 12157, 12158 and 214651, probably have no constant yet. I'll leave those as they are for now rather than invent names for them. In the views test, `DButton.setButtonId` and the listener's `getId` check should use the constant too, so both sides of that assertion stay in step. The notification is looked up three times in the download loop and the final null check. All three have to move together, or the progress texts and the cleanup assertion would refer to different notifications.

The test behaviour itself shouldn't change. The same clicks, waits and assertions happen, including the "Загрузка - 100%" progress text, the eight channels, and the programme counts for a single channel. Only how the IDs are spelled changes. So there isn't anything new to pin down. The existing tests running green after the switch is the real check, because a wrong constant would show up right away as a null view or a failed wait.

One edge case is the `Host.waitFor` lambda that polls for the one-download view to vanish. If that constant pointed at a view that never exists, the wait would pass at once and hide a regression. I'll confirm `ONE_DOWNLOAD_VIEW` really matches 109055 before relying on it.